Tapping a push notification can open the wrong screen. After a text from a second contact, its notification still opens the chat with the first sender. A service notice pushed through Getui opens a chat instead of just the main tabs. Each notification's tap should follow that notification's own content.

Here the Getui notice builds its PendingIntent with request code R.string.app_name and flags 0, just like the chat, attention and notice handlers. Android matches PendingIntents by request code and Intent.filterEquals, and that match ignores extras. With flags 0 the system hands back the existing PendingIntent with its old extras. So a later chat keeps the first sender's extras, such as linkFrom. The service notice, which targets MainTabActivity too, picks up a chat's extras and lands in a chat.

Adding FLAG_UPDATE_CURRENT everywhere fixes the stale chat extras. It is not enough for the notice on its own: on the shared request code, updating would overwrite the extras of a chat notification that is still showing. So the notice gets its own request code, R.string.app_getui, plus FLAG_UPDATE_CURRENT. NoticeHandler needs the same change. I should also confirm that the app_getui string resource exists.

A test should check three things. A second sender's notification opens that sender's chat. The Getui notice opens the main tabs without starting a chat. The earlier chat notification still works.